The example harness that drives the plugin's config screens through a simulated Tasker host only covers the settings action. There is no quick way to run the secure-settings grant action, the system actions action, or the condition, and see what they produce. I want the harness to run each of these end to end: configure, print the blurb, relevant variables and bundle, then fire the action or query the condition. When several runs print into one console, each output block should also say which example produced it.

Right now the example class only uses ActivityConfigSettings. It runs it through edit and result, prints the result with printResult, fires it, and prints the completion with printFired. printResult prints a "Blurb:" header, then the relevant variables and each bundle key. Nothing in that header says which example it belongs to. Once several examples run in one session, their output blocks can't be told apart.

I'll add three small tests that reuse the same helpers rather than writing a separate runner. ActivityConfigEnableSecureSettingsAutoTools and ActivityConfigSystemActions are edited with ACTION_EDIT_SETTING and a null starting bundle, then printed and fired. ConditionConfigActivity is a condition, not an action, so it goes through ACTION_EDIT_CONDITION and query instead of fire. I'll print the returned code with a note that 16 means satisfied.

To label the output, printResult will print a header with the calling method's name, read from Thread.currentThread().getStackTrace()[2]. I chose that over adding a label parameter because it leaves every call site unchanged. It only works because each test calls printResult directly. If printResult is ever wrapped in another helper, index 2 will name the wrong frame. The action tests declare throws Exception, matching the existing one. The condition test doesn't need it.

This class is for demonstration, so the assertions belong in a separate Robolectric test alongside it. That test should check four things:
- The secure-settings action's exact blurb, and that the grant lands on the simulated device.
- Both actions end with result code -1 and an empty variables bundle.
- The condition queries as 16, while a bundle naming another plugin type queries as 18.
- The action factory builds the class that the bundle's plugin type names.